The comment editor still uses the old owner-state type and the old owner lookup, while the auth layer now exposes an auth-state model instead. The editor's state and view model need to move to the new auth state so the editor keeps compiling and behaving as before. It should also read the comment-content checks in the form the comment data model now offers.

Today the view model fills EditorState.Data.ownerState from ownerUseCase.getOwnerState(). It decides link, image, video and file availability by calling lacksTagsAndAttachments(), lacksLinkAndAttachments(), isTagAndLinkFree() and lacksTagsAndLink() on newCommentData. Each result is combined with publishState being CommentVoteState.Voted. The auth package now works with AuthState instead of OwnerState, so EditorState.Data's ownerState field becomes an AuthState. Here I switch the call to getAuthState(). The four content checks are probably properties on SaveCommentData now, so I read them without parentheses.

I keep the field name ownerState and don't rename it. That keeps this to a type migration and avoids touching every consumer of EditorState.Data. The gating logic stays the same. Editing and the attachment buttons need Voted, blockBackAndUp stays tied to Unvoted, and shouldShowMention still follows FeatureToggle.USER_DIRECTORY. I still need to check that ownerUseCase actually offers getAuthState() and that the SaveCommentData properties exist under those names. Tests should pin that ownerState carries whatever getAuthState() returns. They should also check that each enabled flag is true only when its content check holds and the state is Voted.